The RecyclerView adapters have unclear parameter names. GalleryAdapter's constructor takes a misspelled "datats", and onCreateViewHolder uses "arg0"/"arg1", while other adapters call the view type "position". The code should say what these values are, so readers don't misread them.

GalleryAdapter's constructor takes "datats" and stores it in mDatas. Its onCreateViewHolder takes (ViewGroup arg0, int arg1) and inflates bookdetailitem into arg0 with attachToRoot false, which the existing comment explains. In the note adapters the second parameter of onCreateViewHolder is called "position". It is really the view type, not an adapter position, so the name is wrong and could lead someone to index data with it. I am renaming "datats" to "datas" and using "parent" and "viewType", which match the RecyclerView contract. The same viewType rename goes into NoteItemListAdapter and NoteListAdapter, where I also fold the temporary holder variable into a direct return.

These are renames of parameters, plus the holder variables folded into direct returns. Overrides and callers don't depend on parameter names, so nothing else has to follow. Inflation behaviour stays the same: the parent and false arguments don't change. I'm not switching the note adapters off View.inflate with a null root. That would change how their layout params apply and belongs in its own change. The gallery and note lists probably only need a quick look to confirm they still render; a dedicated test adds nothing here.